The pocket car screen's orders icon is only checked as far as "some activity gets started". Nothing confirms that a user with no driving school can tap it and see their own sparring requests and accepted orders. That is the whole point of the entry. I want a test that opens the orders screen and checks that the user's posted request and accepted order are listed with their details.

In the pocket car job tests, the title-bar icon tests stop at asserting that an intent was started. The haveorder test, for example, only checks the extra on the intent for YueyueJiluActivity. The other suites already close that gap: they now drive the launched activity and read its content. For the orders icon (title_right), I want to log in as a user without a school, 13800000002. Then I click the icon and build SparringOrderDetailActivity from the intent Screen.started returns. That way the real screen runs its request against the test backend, and I avoid constructing the activity by hand with a guessed intent.

The list loads asynchronously, so I wait with Screen.until until list_view reports two rows, then let pending layout finish with Screen.settle. I read the rows with Screen.texts and use containsAll, not an exact list. That way incidental labels in the row layout don't make the test brittle. The test should pin down both kinds of entry. The first is the user's own published request: C1, 科目三, 待接单, with date, time slot, place and price. The second is an accepted order, which shows the coach's name and phone, the place and the price. The fixture data behind these rows probably needs checking so the strings match exactly. The test also needs the SparringOrderDetailActivity import, and it pauses, stops and destroys the controller at the end.